When the fuzzy controller drives the trolley, the chassis and both wheels also pick up extra vertical speed. It gets worst while the trolley is still falling and the controller drives several times without a physics step, for example while a file dialog is open. The controller's force should change only the horizontal velocity.

Right now driveFuzzy, whenever the chassis x velocity lies strictly between -maxSpeed and maxSpeed, calls adjustVelocity on the chassis and both wheels. It passes the force as x and each body's current y velocity as y. The comment assumes adjustVelocity sets the velocity, but it adds to it. So each call adds the body's y velocity to itself and doubles it. During one physics step this is a slip. When the sensor thread drives many times with no step in between, a falling trolley's y velocity grows without bound.

The fix is to pass 0 as the y component, so the addition leaves each body's own y velocity as it is. The x part still adds the force as before, and the maxSpeed guard on the chassis x velocity stays the same. I also correct the comment so nobody brings the bug back.

A test should reset the pendulum and let a few frames pass so the trolley is still falling. It should record the three bodies' y velocities, set force 1 and call driveFuzzy 30 times with no frames in between. Then it should check that every y velocity is unchanged within 0.01.